The bar and column chart accessors have misleading names. The one called "line weight" actually returns the series overlap, and the one called "overlap" returns the gap width between categories. That makes the column and bar layout math hard to read and easy to break. The accessors should be named for the values they carry, across the chart interfaces, the XLS and XLSX models and both renderers. Rendering output must not change.

In the column renderer, slotWidth is the band width divided by the series count plus twice getOverlap()/100 minus getLineWeight()/100 times (series − 1). The override for a single category fires when getOverlap() is 150. The gap between columns comes from getLineWeight(): a negative value gives slotWidth / (1 − 1/(v/100)), otherwise slotWidth · −v/100. The numbers are right, but the names are swapped. The XLS model maps getLineWeight to BarRecord's bar space and getOverlap to its category space, and the XLSX model returns its overlap field from getLineWeight and gapWidth from getOverlap. So in the formulas, "overlap" really means gap width and "lineWeight" really means overlap.

I'll rename the interface methods in BarChartType so getOverlap returns the old lineWeight value and the new getGapWidth returns the old overlap value. Then I'll update BarChart, the ColumnChartType defaults and XlsxBarChart, which keeps its 3D-stacked value of 100, and repoint every call in the column and horizontal bar renderers. Because the old getOverlap name survives with a different meaning, each call site needs checking by hand. The compiler won't catch one I miss. The comments that still mention lineWeight need a look afterwards. A test should keep the layout exactly as it is: the slotWidth formula, the single-category override at gap width 150, the gap of slotWidth/3 at overlap −50 and −0.5·slotWidth at overlap 50, and the mapping from bar space to overlap and category space to gap width.